On the news detail screen, users cannot collect or uncollect a news item. The app can already list the items a user has collected, but it gives no way to add or remove one. Users need to toggle an item's collected state from its detail page, with the change saved on the server.

InfoClient has calls for the news list, for the user's collected news under api/v2/news/collections, and for the detail of one item. It has nothing that changes whether an item is collected, so the detail presenter cannot act on a tap. I'll add two calls that share the path api/v2/news/{id}/collections: a POST to collect and a DELETE to uncollect. The body of the reply doesn't matter, so each returns Observable<Object>.

I'm not using one call with a flag because the server tells the two actions apart by HTTP method. InfoRepository will pick between the two calls and wrap the result in io(). The contract needs an updateCollect method on the view, and the presenter decides the direction from info.isHas_collect(). It should flip that flag only after the server replies with success, and show a snack message on failure, so the UI never gets ahead of the server. A test should check that collecting sends POST and uncollecting sends DELETE to the item's path, and that a failed call leaves has_collect unchanged.